The Koin factory lambdas that build use cases, such as ThemeUseCase, get each dependency's KClass from a local reflection-factory object read off an unclear static (g48 and f48.a). That makes the factories hard to read. It also ties every one of them to that opaque helper. I want the factories to get their class keys in the standard Kotlin way. Behaviour must stay exactly the same: the same dependencies, looked up in the same order, with the same casts and constructor arguments.

Right now ThemeUseCaseFactory assigns f48.a to a local g48 variable. It then calls getOrCreateKotlinClass on that variable for BavConfig, CoroutineContextHolder and LocalizationUseCase, passing each result to scope.get with null qualifier and parameters. The same pattern repeats in PromoUseCaseFactory, BettingUseCaseFactory, LoginUseCaseFactory, SearchUseCaseFactory and the multi-case DefinitionFactory, and probably in other factories as well. I plan to replace the indirection with a direct call to the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard entry point, so it needs no local variable. I could wrap the lookup in a new shared helper instead, but that would just swap one opaque indirection for another. It's better to remove it outright.

The edit has to stay mechanical. The lookup order must stay BavConfig, then CoroutineContextHolder, then LocalizationUseCase, because a missing binding throws partway through and earlier factory-built objects may already exist. LocalizationUseCase keeps its cast at lookup, and the other two are still cast afterwards. Each file needs the Reflection import. Once every caller is converted, g48/f48 may have no users left, but I still need to check that before touching them. A test should resolve ThemeUseCase from a Koin module that has the three bindings registered. It should assert that the constructor receives those same instances in the same argument positions, and that a missing binding still fails from scope.get.